The CPU news feed's view registration no longer lines up with the reworked ad feed callback code. It still relies on an untyped consumer and the older native status callback. Bring it in line with the consolidated CPU ad feed so the click and status reporting keeps working.

Today CpuViewRegistrar implements the raw ValueConsumer and its accept takes an Object, which it casts to ViewSnapshot before reading the anchor view and title. It then builds a CpuCallbacks.NativeStatusCallback from the context, the snapshot's title and the actionHandler (PanelState). The surrounding loaders now put their callbacks under CpuAdFeed: FeedAdListener is nested there, and the loader passes CpuAdFeed.FeedAdListener into NativeCPUManager. So the old CpuCallbacks status callback type probably no longer fits, and I should switch to CpuAdFeed.CpuAdStatusCallback with the same three arguments.

While I'm here, I'll give the class the type argument ValueConsumer<ViewSnapshot> and have accept take a ViewSnapshot. That lets the compiler check callers instead of failing at runtime. The existing cast becomes redundant but harmless, so I'll leave it. I still need to check that every producer really hands over a ViewSnapshot. A test should confirm that accepting a snapshot registers the views with a status callback carrying its title and handler.